The medical-programme description screen no longer builds against the reworked shared pieces it depends on. The app component is now obtained through a call instead of a property. The clinics adapter is shared with the clinics screen and takes differently named callbacks. The presenter's online-consultation and user-identification entry points have changed too. This screen should work as it did before: the clinic list with the telemed banner at the top, the trimmed description text with its open/close toggle, the user identified per service type, and biometrics cleared on release. It also needs to match the sibling med-service fragments.

Today the fragment reads `App.appComponent` as a property in both `createPresenter` and `releaseResources`. It calls `viewBinding` with only the binding class and relies on inference. It calls `runAfterLayout` with just a lambda. It builds `ClinicsAdapter` with `clinicItemView` and `onlineItemClick = presenter::onTelemedBannerClick`. It passes `weakRef`/`identifier` to `presenter.identifyUser`. The sibling `MedServiceFragment` and `MedServiceClinicsFragment` are moving to `App.appComponent()`. The shared `ClinicsAdapter` now takes `itemCallback` and `onOnlineConsultationSelected: () -> Unit` and puts a banner row at position 0. So this fragment has to follow, or it stops compiling.

I'm keeping the changes to call sites and adding no wrapper. `createPresenter` keeps the same chain through `providePolicyHandBookComponent()?.descriptionPresenter`, still calls `loadMedServices(requireInitParams())`, and still throws `IllegalStateException` when the component is absent. I pass the fragment and binding types to `viewBinding` explicitly, as `MedServiceFragment` does, because inference apparently no longer resolves the receiver. `runAfterLayout` probably now takes the target view, so I pass the text view itself. The toggle check `text.length <= trimLength` stays unchanged. The banner callback becomes `presenter::openOnlineConsultation`; I still need to confirm that the description presenter exposes that name with a no-argument signature. The `identifyUser` parameter names become `weakActivity` and `name`, and the identifier string format `service_list_<lowercased type>` stays the same.

Things to verify: `releaseResources` still calls `allowBiometrics(null)` through the new accessor. Clinic clicks still route to `presenter.openClinic(clinic.officeId)`. Because the adapter now reports the clinic's list index rather than the adapter position, the `position` argument is offset by one from the raw row; this fragment ignores it, though. A test should pin that the banner row triggers the online-consultation call, that a clinic row opens the right office id, and that the identifier for a given service type is lowercased.